The APK install plugin works, but it is hard to read and review. Its API-level checks compare against bare numbers (17, 26, 28, 31), so a reader has to remember which Android release each one means. Several locals have unclear names that say nothing about what they hold. The method-call handler also casts `result` to `MethodResult` on every use and keeps an extra alias just for the install thread. I want the same behaviour, statuses and channel replies as today, with version checks and names that say what they mean.

Today the plugin gates behaviour on raw SDK numbers in many places. `getSigningHashes` returns null below 28. `installApk` picks `GET_SIGNING_CERTIFICATES` and `getLongVersionCode` at 28 or above. It checks `canRequestPackageInstalls` at 26 or above, sets `USER_ACTION_NOT_REQUIRED` and `FLAG_MUTABLE` at 31 or above, and the activity check calls `isDestroyed` only at 17 or above. Each number is correct, but nothing next to it names the release. A reviewer checking that `FLAG_MUTABLE` and `setRequireUserAction` share a threshold has to know that 31 is Android 12.

I will replace each literal with its `Build.VERSION_CODES` name: 17 becomes `JELLY_BEAN_MR1`, 26 becomes `O`, 28 becomes `P`, and 31 becomes `S`. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. Checks using `<` stay `<`, and checks using `>=` stay `>=`. Runtime behaviour should be identical on every API level. I considered adding a small helper such as an "isAtLeastP" method, but the framework constants already carry the meaning. A helper would only add indirection, and the Android lint rules probably recognise `SDK_INT` compared against `VERSION_CODES` directly.

Several names are unclear and I will rename them. The session id returned by `createSession` is currently called `create`. It is used for `openSession`, both `abandonSession` calls, and as the `PendingIntent` request code, so `sessionId` says what it is. The two signer sets `setSigningHashes` and `hashesSigningHashes` read like method names and hide which package each belongs to, so they become `archiveSigners` and `installedSigners`. The map returned for the package-info call, `aPackageInfo`, becomes `appInfo`. Every use of each name has to change together, including the abandon call in the outer catch.

In the call handler, every reply goes through `((MethodResult) result)`. For the `install` branch, a separate `reply` local holds the cast so the thread lambda can capture it. I will drop the casts and the alias and call `success`, `error` and `notImplemented` on `result` directly. Before doing that, I need to confirm that the handler parameter is declared as a type that exposes those methods. If it is declared more loosely, the casts are doing real work and the parameter type has to be tightened instead. The lambda now captures `result` itself, so the parameter must be effectively final. I will check that nothing reassigns it in the method.

I am deliberately leaving the logic alone. That includes the order of the checks in `installApk`, the status strings "keyMismatch" and "needsPermission", the `bad_args` and `install_failed` error codes, the `PendingIntent` flags, and the early return from `openInstallSourceSettings` below O. The purpose is readability only. Mixing in behaviour changes would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged across the version boundaries. On API 27 and 28 it should check that signing hashes switch from null to a set. On 25 and 26 it should check that the permission check and the settings redirect switch on. On 30 and 31 it should check that the mutable flag and the user-action setting apply. It should check that a signer mismatch still yields "keyMismatch" and that a missing path still yields `bad_args`. The install branch should still reply once from the background thread, with success or `install_failed`. Where the build allows it, a Robolectric run at several SDK levels probably covers these cases best.